The API client no longer lines up with the service it calls. Several calls, including the transactions list, wallet info, reward claims, unfreeze request, SR list and the freeze/unfreeze batch checks, use named arguments that the service methods apparently no longer declare, so the client probably fails to build. The calls should use the service's current parameter names. Each call must keep sending exactly the values it sends today, and the batch requests must keep the same items and fixed cityId, so that staking, freezing and reward flows behave as before.

Each method in ApiClient wraps a call to serviceRef.value inside runCatching, logs failures through Logger2, and folds the result into a mapper type. These calls use Kotlin named arguments: freezeCodes and amount for getTransactionsList, checkCurrencyId for getWalletInfo, walletId for the two claim calls, freezeCode and psk for createUnfreezeRequest, checkUid for getSrsList, and batchRequest for checkFreezeCode and checkUnfreezeCode. Named arguments must match the declared parameter names exactly. The service's parameters now seem to be called uuid, cursor, currency, stakingTransactionUuid, currencyCode and confirmations, so every one of these call sites breaks. I should confirm those names against the service declaration before editing.

The fix is to rename the argument labels only. I could switch to positional arguments, which would survive future renames. But that quietly depends on parameter order, and order is easy to get wrong when two String parameters sit next to each other, as in createUnfreezeRequest. Keeping named arguments makes any future mismatch a compile error instead of a swapped value. I also update the comment in the unfreeze method so it names uuid and stakingTransactionUuid rather than freezeCode and psk.

Values and wiring stay exactly as they are. checkFreezeCode still goes into the first argument of getTransactionsList and amount into the second. checkCurrencyId still feeds the wallet, claim and unfreeze calls, and checkName still feeds getSrsList. Both batch calls still build a BatchRequest with the mapped items and cityId = 2, and the comment about keeping that value identical across both methods stays. Some pairings look semantically loose, such as an amount going into a parameter now named cursor. I leave those for a separate look rather than change behavior here. Nothing else in this file should need to change, but other callers of the same service methods may have the same problem and still need checking.

A test should mock the service and check that each call receives the expected value in the expected parameter. In particular, checkCurrencyId must arrive as uuid and checkBlockchain as stakingTransactionUuid in createUnfreezeRequest, and both batch calls must pass a BatchRequest carrying the given items and cityId 2. A successful build is the first check.